In LocationService, the request-parameter map in getCityWithPinyin and getCity is called `pagram`. That looks like a misspelling of "params". Anyone reading or searching the code for request parameters stumbles over it or misses it. I want the local variable in both methods to have a clear, correctly spelled name. Behaviour must stay exactly the same: the same keys and values are sent to the same endpoints, and the same content is logged. This is a readability cleanup only.

Both getCityWithPinyin and getCity build a HashMap<String, String> named `pagram` and call clear() on it. getCityWithPinyin puts "ac". getCity puts "city" as "all" and "pid" as empty. Each method then passes the map to StringUtil.setParamMap with a new RequestBase, logs it through gson.toJson when StringUtil.SHOW_LOG is on, and hands it to PostManager.sendPost. The name `pagram` is unclear and is probably a typo of "params". It only makes the methods harder to read and grep.

I'm renaming it to `params` in both methods and nowhere else. Every use is local: the declaration, clear(), the put() calls, setParamMap, the log call and sendPost. Nothing outside the methods can depend on the name, so no other file needs to change. Spelling out "parameters" in full would also work, but `params` is short and conventional. I'm leaving the redundant clear() on a fresh map alone. Removing it wouldn't change behaviour, but it falls outside a pure rename and would make the change harder to review. The same applies to the unused `id` and `city` arguments of getCity, which I'm not touching.

The thing to watch for is a missed occurrence that still compiles, such as a field or another local that happens to be called `pagram`. Inside these methods every reference has to move together. A compile check is therefore the main guard. A test, if one exists, should confirm that each method still sends the same key/value pairs to the same URL paths, "location/getCityWithPinyin" and "index.php/Home/Api/city".